In the cart "overlord" list, the struck-through original-price label (原价) loses its other paint settings. Setting the strike-through currently wipes out flags such as anti-aliasing, so the text can look jagged or render differently from the rest of the row. The label should keep its normal appearance and also show the strike-through line.

In getView of CartOverLordAdapter, the code calls holder.tvMinPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are cleared and only strike-through remains. Because this runs on every bind, including for recycled convertViews, every row ends up with a stripped paint. Writing directly to the paint returned by getPaint() also skips the TextView's own invalidation and relayout.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result through tvMinPrice.setPaintFlags. That keeps the existing flags and lets the view redraw properly. Running it again on a recycled view is harmless because the bit is already set. The current price, image and hidden cbSelect stay as they are. To check the fix, confirm after binding that the label's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.